The generated AuthActivity_ stores the notifier that replaceNotifier returns in a local named previousFactory, though it is an OnViewChangedNotifier and not a factory. It should be named for what it holds, to match the naming cleanup running through the auth screen code.

In onCreate, AuthActivity_ swaps in injectionHelper through OnViewChangedNotifier.replaceNotifier, injects fields, calls super.onCreate, and then passes the returned value back to replaceNotifier. The comment above it already says that value is the one put back afterwards. The local holding it is called previousFactory, but its type is OnViewChangedNotifier. The name misleads anyone tracing how the swap is undone. The same cleanup renames other things in the auth screen: AuthActivity's userIdHolder becomes checkSumProvider, disposables2 becomes disposables, and resetAppState becomes sendStoredReports. Those renames sit in other files.

I'm renaming the local to previousNotifier in both places it appears: the declaration and the restoring call. Behavior stays the same. The order of the replace, inject, super.onCreate and restore steps does not change. No test is needed beyond the build still compiling.